In NotificationUtils, two local variables have names that hide their purpose. `d` holds the Date built from a Time, and `tag` holds the lowercased manufacturer string. Readers have to trace each one to learn what it is. Rename them to say what they hold, with no change in behavior.

The time-formatting helper zeroes the seconds, builds a Date from the Time fields (year offset by 1900, month left 0-based) and passes it to DateFormat.getTimeFormat(context). That variable is called `d`. In isXiaomiOrMeizu, the value of TelephoneUtil.getManufacturer() is lowercased into a variable called `tag`. It is checked for emptiness and then compared against "xiaomi" and "meizu". "tag" is misleading because it suggests a log tag, when the value is really the device brand. I'll rename them to `date` and `brand`.

This is a pure rename inside each method, so the expressions, the constructor arguments and the comparison logic stay exactly as they are. That includes the TextUtils.isEmpty guard, which runs after toLowerCase, and the Date constructor call. Both variables are method-local, so no other code should need updating. A test isn't strictly needed. Any existing checks of isXiaomiOrMeizu for "Xiaomi", "MEIZU" and other brands, and of the formatted time output, should still pass unchanged.